The click handlers in NvshenshuoFragment have names like clickzx1, clicksp2, clickmr1, click2 and click3. They say nothing about which button they serve: topics, items, default sort, sales or newest. That makes the fragment hard to read and easy to wire wrongly. Each handler should be named for what it does. Behaviour must not change.

Each handler is bound through an @OnClick annotation to a view id: R.id.ztbtn (topics, per the 专题 comment), R.id.spbtn (items), R.id.moren (default), R.id.xiaoliang (sales) and R.id.zuixin (newest). The method names are leftover abbreviations and counters, so a reader has to cross-check ids to know what each does. Renaming them to clickTopics, clickItems, clickDefaultSort, clickSales and clickNewest makes the intent plain.

Binding goes through the annotation's id, not the method name, so a rename should not change which click reaches which handler. The bodies stay as they are, including the resets of itemJson order_by to "desc" and perPage to "10", and the clearing of totalList, page and totalpage. I still need to search for any direct calls to the old names, such as code that fires a default click on load. I also need to check for any reflection or XML onClick attributes that refer to them, and update those. Nothing else in the project should refer to these methods. No new test is strictly needed. A quick check that each button still triggers its own reload is enough to confirm nothing shifted.